The home-screen camera tests register a fake camera only with the camera2 CameraManager. The app counts cameras that way, but the ZXing scanner opens the camera through the old Camera API, which then sees no device. Tests need a simple way to give the emulated device a set number of cameras that both APIs agree on, so that camera scanning is exercised for real.

Today each camera test repeats the same two lines. They fetch the CameraManager shadow and add camera "0" with blank characteristics. That satisfies the app's camera count, but ZXing opens the hardware through android.hardware.Camera. Robolectric's ShadowCamera keeps its own camera list, and nothing was ever added to it. So the scanner's open call never touches a camera that exists in both worlds, and a test cannot check that scanning really opened a camera. I'll add a helper on Screen. For each index below n, it registers camera "$it" on the CameraManager shadow and calls ShadowCamera.addCameraInfo with the same index. The two lists then stay in step by construction, which is better than copying a second registration line into every test.

The HomeScreenTest and HomeRulesTest cases should call Screen.cameras(1) in place of their inline setup and drop the ShadowCameraCharacteristics import. The "too few cameras" path should still raise the camera-2 error dialog, because one camera remains fewer than the "camera2" setting asks for. To pin down the fix, the scan test should assert that ShadowCamera.getLastOpenedCameraId() is 0 after a scan result is handled.